Opening the palm report more than once within a session makes the shared report text grow. Each visit adds another full copy of the readings to txtReport. Sharing should send exactly the readings shown on the current report screen, in screen order, with no leftovers from earlier visits.

Right now onCreate in PalmReport appends the color section to txtReport with +=, and I expect the later sections are appended the same way. txtReport is a static field on PalmSignsActivity, so it outlives a single activity instance. Each time the report screen is opened, a full new copy of the six sections goes onto the end of whatever was there before. The share menu then sends that accumulated text. The fix is to make the first section, color, assign txtReport fresh from txt.getText().toString(). The later sections can keep appending in screen order: softness, fingers, palm type, thumb, then finger lengths.

Another option is to clear the field somewhere else, for example on the welcome screen. That ties correctness to the navigation path. Resetting at the point where the report is built is more local. The class comment should say the report is written to txtReport rather than appended. A test should open PalmReport twice. It should then check that txtReport equals exactly the concatenation of the six text views, not merely ends with it, and that the share intent carries that same string.